When a riddle screen is closed or destroyed while its image is still loading, the spinner dialog shown during the download is left attached to a dead activity. This can produce a leaked-window error or crash. The loading dialog should be closed whenever the screen goes away, on every riddle screen.

Today the download task's onPreExecute creates a non-cancelable ProgressDialog, pDialog, and shows it. Only onPostExecute dismisses it, after setting the bitmap on ivMap. If the activity is finished or recreated before the download completes, nothing dismisses the dialog. Its window then outlives the activity, which Android reports as a leaked window. Because the dialog cannot be cancelled, the user also has no way to close it.

I'll keep a reference to the shown dialog in an activity field, dialogoCarga, set right after show(). Then I'll override onDestroy to dismiss it if it is non-null before calling super.onDestroy(). Cancelling the AsyncTask would be the more thorough fix, since onPostExecute could otherwise still run later and touch views. Dismissing the dialog is the minimal step that fixes the leak. The null check covers an activity destroyed before any load started. Dismissing an already-dismissed dialog should be harmless. The same pattern goes into every Acertijo activity with this loader. A test should destroy the activity mid-load and check that no leaked-window error occurs.